The video stream proxy's range and chunk sizes are written out as raw byte arithmetic in several places: the 7 MiB first-open window, the 64 MiB maximum span, the 8 MiB serve chunk, the 1 MiB overlap past that chunk, and the 12 MiB follow-up prefetch. The same value is typed more than once, so retuning one means finding every copy, and missing one would make range parsing and request splitting disagree. I want each size defined once under a clear name, with streaming behaviour exactly as it is today.

Right now `parseRange` writes its limits inline. With no Range header, or one that does not start with "bytes=", it returns a window starting at 0 and capped at `7 * 1024 * 1024 - 1L`, and it passes `7 * 1024 * 1024` again as the cap. `maxSpan` starts at `64 * 1024 * 1024`. The suffix form uses that 64 MiB literal twice more. An open-ended request from 0 drops `maxSpan` to 7 MiB. Non-matroska/webm content, a start at or below 0, or a tail-metadata range drops it to 8 MiB. Later, the large-request splitting uses `8 * 1024 * 1024L` as `splitThreshold`. It adds `1024 * 1024L` to get `firstPartEnd` and prefetches `12 * 1024 * 1024L` after that. The 7 MiB and 64 MiB values each appear several times, and the 8 MiB value appears both in parsing and in splitting.

There is no bug here, only a maintenance risk. If someone tunes the 8 MiB serve cap in `parseRange` but not `splitThreshold`, a request could be capped at one size and split at another. The fix is to name each size once: `MAX_INITIAL_OPEN_RANGE_BYTES` (7 MiB), `MAX_RANGE_RESPONSE_BYTES` (64 MiB), `MAX_SERVE_CHUNK_BYTES` (8 MiB), `SERVE_CHUNK_OVERLAP_BYTES` (1 MiB) and `PREFETCH_AFTER_SERVE_BYTES` (12 MiB). Then every use site reads from them. I am deliberately giving the 8 MiB span cap in `parseRange` and the split threshold the same constant, because they express the same idea: the most bytes served in one go. I am not making these sizes runtime-configurable. That would change behaviour and needs its own design; this task only removes duplicated literals.

Types need care. `maxSpan` is inferred as `Int` from its initializer, so `MAX_RANGE_RESPONSE_BYTES`, `MAX_INITIAL_OPEN_RANGE_BYTES` and `MAX_SERVE_CHUNK_BYTES` must be `Int` for the reassignments to compile. That also fits `clampRangeWindow`'s last parameter, which currently receives Int literals. `splitThreshold` stays `Long` by calling `.toLong()` on the serve-chunk constant. The overlap and prefetch constants can be `Long`, or `Int` added into `Long` arithmetic. Either way the sums stay `Long`. All of these values are far below Int overflow. The constants belong at object level in `VideoStreamProxyEngine`, and I should check that none of the new names clash with existing members.

The existing comments still describe the same numbers: 7 MiB for the missing header, 64 MiB for matroska, and the 0..9 MiB-1 / 9 MiB..20 MiB-1 split example. They stay accurate as long as the constant values match.

Tests should pin down that behaviour is unchanged. A missing header on a large file should give 0..7 MiB-1. A suffix request should be bounded by 64 MiB. "bytes=0-" should give 7 MiB. A mid-file MP4 range should be capped at 8 MiB. A mid-file matroska range outside the tail metadata should get 64 MiB. A 0..20 MiB-1 request should serve 0..9 MiB-1 and schedule prefetch of 9 MiB..20 MiB-1.